The proceed dialog and the support fragment's dynamic-form submission fail type-checking. The resource observer, the listener callback for a message that may be null, and the form-output maps don't match the types their callers and consumers expect. The build should succeed without changing what users see.

Right now `handleResource` takes an invariant `Resource<i?>`. The value it receives is probably typed as `Resource<out i?>` (a covariant projection), so the call is rejected. Widening the parameter to `out i?` fixes this. The method only reads `status` and data, so it never needs to write an `i?` into the resource. The listener's `d` callback probably wants a non-null message, but `msg` here is nullable. I'd rather pass an empty string when it is null than change the listener's contract or add `!!`, because `!!` could crash on a missing message. The form-output maps in `ProceedDialogFragment` and in `NextSupportFragment` (`submitForm`, `submitRelativeForm`) are typed `Any?`. Whatever receives them probably expects `Map<String, Any>`, so I'll make all three non-null.

That tightening means no field may put a null value into these maps. I still need to look at each field's output code and make sure empty or absent values are skipped, not stored as null. The comment says that when two fields share a key, the later child wins, and that should stay true. A test should check that a null `msg` reaches the listener as "". It should also check that submitting a form with blank optional fields builds a map with no null entries.